Adding a playlist does not work as it should. When the user types a playlist URL, the screen loads whatever file was picked earlier instead of the typed address. When the user picks a file, the screen loads the URL field's text instead. The loading state is also backwards: the flag that should bring the form back shows the spinner and hides the form. On TV, focus then goes to an add button that is hidden. Each mode should load its own source, and the form and spinner should swap correctly. The Back confirmation dialog must keep working as before.

Right now `submitPlaylist` takes `selectedFilePath` when `isUrlMode` is true and the trimmed `urlInput` text when it is false. That is the wrong way round. It then hands `isUrlMode` straight to `PlaylistLoadTask`. The URL login screen calls `PlaylistLoadTask` with `Boolean.FALSE` and a URL, so that argument probably means "this is a local file" and not "this is a URL". I will choose the path the right way round, with the trimmed URL in URL mode and the chosen file's URI otherwise. I will also pass `!isUrlMode`, so the flag matches what the task expects. Flipping only the path, or only the flag, would still leave the two out of step.

`setProgressVisible` has the same kind of inversion. With `visible` true it shows `loading`, hides `addForm`, and on TV asks the hidden `add` button for focus. That last step shows the branch was meant to restore the form. I could swap the branch bodies, or I could keep the bodies and invert every caller. Swapping the bodies keeps the focus request next to the visible form, so I swap them. I will reword the doc comment to say that true brings the form back and false shows the loader.

The callers still need a look. This probably includes the `ListCallback` path and whatever calls this when a load starts or fails. Each of them has to pass false when loading begins and true when the form should come back. Otherwise the fix just moves the inversion somewhere else.

For the Back handling, both `onKeyDown` and `onBackPressed` will call `showPermissionDialog` on `app.common.AppUtils`, and the `DialogUtils` import goes away. I use the fully qualified name because the unqualified `AppUtils` in this file, used for `isTvDevice`, is probably a different class. Writing the full name avoids a clash without touching that import.

Tests should pin down four things. After `setProgressVisible(activity, true)`, `loading` is gone and `addForm` is visible, and on a TV device `add` has focus. After false, the reverse holds. In URL mode, `submitPlaylist` passes the trimmed field text with a false file flag. In file mode, it passes `selectedFilePath` with a true flag.